When an AutoResizeTextView has shrunk its text to the minimum size and the text still overflows, it truncates the last line and appends "...". The cut point and line width come out wrong. The cut text plus ellipsis should fit the view's width at the size actually used.

In the ellipsis branch, which runs when addEllipsis is set, textSize equals minTextSize and textHeight still exceeds targetHeight, I copy getPaint() into paintCopy and build the StaticLayout from it. The copy keeps whatever text size the view's own paint has, and that is probably not minTextSize at this point. So the layout breaks lines at a different size than the text that is being fitted, and lastLine, start, end and lineWidth all refer to that other size. The measurement of "..." and the loop that trims characters then read getPaint() directly, which may be a third size again. I set paintCopy's text size to textSize before building the layout, and I do the measurement of "..." and every measurement inside the trimming loop with paintCopy.

I prefer this over calling setTextSize on the view's own paint. Changing the view's paint can have side effects on rendering, and the copy exists to avoid that.

A test should take long text that overflows even at minTextSize and check that the kept part plus "..." measures no wider than targetWidth at minTextSize.